The 婚恋 advice page cannot yet show the 五行婚配 reading in its per-match form. The paipan_data XML rows can hold several named entries, each with its own texts, but the data reader only handles a row's cells or plain text. I want those entries available, in file order, so the advice page can show the day master's wuxing matches along with the rest of the reading.

Right now PaipanDataLoader reads rows from assets/paipan_data_*.xml. A row either holds named cell elements or is plain text, and a missing file, row or cell gives null. Some rows for the 婚恋 advice instead hold several item elements. Each item has a name and its own cells such as "fenxi", and the existing readers would flatten or ignore that grouping.

I'll add a reader that finds the row through the existing row helper and returns null when the row is missing, in line with the class contract. It walks the row's item elements in document order. For each item it collects that item's cells into a name-to-text map, trimming the text. I'm using a small WuxingMatch holder with a name field and getAttribute(cell), rather than returning raw DOM Elements, so callers stay free of XML types. getElementsByTagName searches all descendants. That is fine while items don't nest, but it is worth noting. A row with no items gives an empty list, not null.

The advice fragment and ConditionChecker need wiring to use the new reader. The Robolectric test should check that the 五行婚配 text and the day-master item for a fixed chart start with the expected strings.